Screen transitions across the app pass bare numbers (1, 2 for forward, 3, 4 for back) to the window manager to pick their animations. Nobody reading a call site can tell which animation it means. The calls should name the animation, so the code is readable and mistakes are easier to spot.

In MyAttentionActivity, opening KinderGartenDetailActivity calls WindowIntentForWard with 1 and 2, and the back path calls WindowBack with 3 and 4. The same numbers appear in ProgramActivity, ChooseKinderGartenActivity, ObligateDegreeBybyChoosedActivity and InformationSubmitFragment. The pattern looks like push-left in/out for moving forward and push-right in/out for going back. I want named constants on XinerWindowManager (ANIMATION_PUSH_LEFT_IN/OUT, ANIMATION_PUSH_RIGHT_IN/OUT) holding exactly those values, not a switch to resource IDs or an enum. Constants keep every method signature the same, so callers only swap a literal for a name.

The main risk is a value mismatch. Each constant has to equal the number it replaces, or the animations change without any error. I'll confirm the mapping inside XinerWindowManager before writing them. Every call site that passes these literals needs the same replacement, including the three-argument WindowBack overload ProgramActivity uses. A test should pin the constants to 1 through 4.